The parser classes that turn server JSON into model objects are hard to read because many local variables carry meaningless or misleading names: a CartList instance called mList next to a real list, a MessageDetail called coupon, regions called aa, and JSON objects named jsonObject2, jsObject2, jOrder2, object1, array5 and the like. Readers keep having to trace each one to learn what it holds. The wanted result is that every such local in these parsers says what it holds. Parsing behaviour, handler messages and all public method signatures must stay exactly as they are.

In ParserMe, each parse method walks a JSON array, builds a model object per element and posts the collected list to a handler with a what constant such as Constants.TIXIANDETAIL, REGION_Province, REGION_City, REGION_County, REGION_JIE or REGION_XIAOQU. The logic is fine. The names inside the loops are the problem. The withdrawal-detail loop builds a MessageDetail into a variable called coupon. The five region loops each use aa. The cart loop calls a single CartList mList while the real list is mCartLists, which clashes with the mList name used for real lists elsewhere in the file. The per-element JSON objects are jsonObject2, jsObject2 and jOrder2, which say nothing about their contents.

The fix is a set of pure local renames. Each name should describe the thing it holds: jUserinfo for an element of jUserinfos, detail, region, cartList, descObject for an account_desc entry, expressObject for an Express entry, and jGoods for an element of goods_list. I prefer jGoods over something like jOrder2 because the array is goods_list and each entry holds goods fields such as goods_id, goods_name and original_img, even though the model class is still Order2. I am not renaming the model classes or the m-prefixed fields. That would reach into other files and callers, and this work is meant to stay local and mechanical. I am also leaving jsonObject and jObject alone, since they already read acceptably and are used widely.

The same cleanup applies to the sibling parsers. In ParserHome, object1 and object7 hold the status object, so both become status. The specification loop's array5, object5, array6 and object6 become specArray, specObject, valueArray and valueObject. In ParserUser and ParserBusines, the String s holding the response code becomes code. ParserHome has a later String named statusObject that holds the succeed value rather than an object, so it probably deserves the same treatment. I will check that method as I go.

The thing I have to watch is scope collisions. A new name must not shadow or clash with another local in the same method. In the cart method, mCartLists, mCartAll and jObject already exist, and cartList is distinct from all of them. In ParserHome, status must not already be declared in those methods. The surrounding code uses jsonObject, jObject and jsonobj, so status is free there. In the account and express methods, descObject and expressObject sit next to jsObject, so they are clearly different. Every use of each renamed variable inside its loop has to change with it. One missed reference will not compile, so the compiler catches that case, but I should still read each loop end to end.

The existing comments stay as they are because they describe behaviour that does not change. That includes the notes that rec_id is stored through setGoods_id, that original_img goes into setGoods_thumb, and that add_time goes through setAddtime. Keys read from the JSON, setter calls and handler what values all stay exactly the same.

Since behaviour is meant to be identical, the useful check is a regression one. Feed each touched parser a representative payload, such as a regions array, a cart with a nested img.thumb, a goods_list and a specification with value entries, and confirm the same objects and the same handler messages come out as before. Include the error paths in ParserHome, where error_code "100" yields what 100 and any other error passes error_desc through as what 404. A clean compile plus these fixtures is enough to show the renames changed nothing.